When a user hides a path in the encrypt panel tree and later adds the same path again, it does not reappear: the next rebuild of the tree removes it again because it is still on the hidden list. Re-adding a path should make it visible again and keep it visible. Separately, expanding a tree node that is not a file node should not throw an error.

Right now, when a path is hidden, its group path is appended to the hidden-paths property with a "^" separator. The comment there says the hidden list only grows, so a path stays on it even after it is added again. When addPath runs, it appends the new path to the addedPaths property and saves, but it never touches the hidden list. On the next rebuild the path is still filtered out, so re-adding has no visible effect. The simplest fix that matches how the properties are already stored is to have addPath rewrite the hidden list. I will tokenize it with UtilityMethods.getTokens on "^", keep every entry that is not empty and not equal to file.getPath(), and write the rest back before saveProperties runs. Dropping empty tokens also stops leading "^" separators from building up. The alternative is to check the added list while rebuilding. That would leave stale hidden entries behind, so I prefer keeping the hidden list accurate. I still need to confirm that the string stored when hiding, groupPath, is the same form as file.getPath(), or the match will silently miss. I will also update the comment that describes the hidden list.

The tree-expansion listener casts getLastPathComponent() straight to FileNode. Expanding any other kind of node, probably the root or a group node, would throw a ClassCastException. I will check the type first and return early otherwise. Tests should cover three things. Hiding a path and then adding it again should leave it absent from hiddenPaths and visible after a rebuild. Other hidden paths should stay on the list. Expanding a non-FileNode should do nothing.